Sizing views in code is awkward: there is no short way to turn a dp value into pixels for a given context, so callers repeat the conversion themselves. Code building layouts programmatically, like the new share and dialog screens, needs a simple, consistent dp-to-pixel conversion.

This extensions file holds View helpers such as visible() and setThrottleClickListener, but nothing for converting density-independent sizes. ScreenUtil already has dp2px(context, Float), which returns the pixel count, yet calling it means passing a float and naming the utility at every site. Code that builds views in code, probably including the new dialog and share work, wants integer dp literals turned into pixels on the right display.

I add a top-level dp(value: Int, context: Context): Int that delegates to ScreenUtil.dp2px with value.toFloat(). It lives here rather than inside ScreenUtil so callers importing the extensions get it directly, and it takes an explicit Context instead of being a View extension, so it works before a view exists. Rounding behaviour is whatever dp2px does, so I don't duplicate any math. A test should check dp(0, ctx) is 0 and that the result matches ScreenUtil.dp2px for a few values across densities.